Several client and worldgen classes carry casts that do nothing. Examples are comparing a dimension key through an `(Object)` cast, multiplying by `(double) Math.PI`, and wrapping `Math.floorMod` results in `(int)` when they are already ints. These make the code harder to read and trigger redundant-cast warnings. The code should be tidied with no change in behaviour.

In MeteorSky, the meteor-shower visibility check compares the level's dimension key to `PlaneGuard.RENBEFEN` after casting it to Object. The start-angle and direction-angle calculations cast `Math.PI`, which is already a double, to double. None of these casts changes what the code computes. `equals` still dispatches to the same method whether the receiver is typed as Object or as the key type. `Math.PI * 2.0D` is double arithmetic either way. So I drop the casts and keep the parentheses and the rest of the expressions exactly as they are. The sky gating and the star geometry stay identical.

The same cleanup applies elsewhere. SandstormClient has the same `(Object)` dimension comparisons for RABIAH and INNISTRAD. The `floorMod` calls in SanctuaryWall, IslandPiece and RabiahNights are cast to int before indexing a list. Those casts go only because `Math.floorMod(long, int)` already returns an int. That needs checking at each site, since `floorMod(long, long)` returns a long and would then fail to compile. A compile check is the real test here. If meteor tests exist, they should still pass unchanged.